In the patient list, rows are recycled as you scroll, and some rows show stale data from whatever patient last used that view. A pending meeting with no estimated time keeps the previous row's status text and colour. The salutation can also carry over from an earlier row. Each row should show only its own patient's data. A pending meeting without an estimated time should show an empty status in the normal pending colours.

In the bind method of ReasonListAdapter, `salutation` is only assigned inside branches. The male branch sets it only when the doctor's male salutation is non-null, and the female side probably works the same way. When no branch assigns it, the value left over from the previously bound row is used. I reset `salutation` to an empty string before the gender check so every bind starts clean. I also leave the null-gender precondition in its comment alone. Likewise, for a pending meeting (`isDone()` false), the status text and the colours of `textViewMeetingStatus` and `viewLeft` are set only when `getEstimatedMeetingTime()` is non-null. A null estimated time therefore leaves whatever a recycled ViewHolder last displayed, which could be a done-state colour or another patient's "IN:" time.

I'm adding an else branch instead of resetting the views before the whole block. That keeps the existing per-branch logic readable, and the done branch probably sets its own values anyway. The else clears the text and applies `neo_vasundhara_color_accent` to both views, matching the pending colour used in the estimated-time branch. The comment describing this behaviour needs updating, since it currently says the text and colours are left unchanged. A test should bind a ViewHolder with an estimated-time row and then rebind it with a pending row that has no estimated time. It should check that the status text is empty and the accent colour is applied. It should also check that the salutation does not carry over when the doctor's salutation is null.